The loading toast in the webview package sets its text colour and gravity with bare integers: -1 for white, 17 for centring the text, and 16 for vertically centring both children. Comments have to explain what those numbers mean. The same kind of magic values appear in the avatar bar. I want these to read as the named Android values so nobody has to decode them. Appearance and behaviour should stay exactly the same.

Right now LoadingToast calls setTextColor(-1) with a comment saying it is opaque white. It calls setGravity(17) on the text view, and it sets params.gravity = 16 on both the spinner's and the text's LayoutParams, with a comment explaining that 16 centres vertically. Those numbers equal Color.WHITE (0xFFFFFFFF), Gravity.CENTER and Gravity.CENTER_VERTICAL, so swapping in the constants changes nothing at runtime. It does make the intent clear, so the explanatory comments can go or be shortened. I'll keep the note about the 28 px spinner and 5 px margins, since that still says something the code doesn't spell out by name. I need imports for android.graphics.Color and android.view.Gravity.

I'm only touching the values that comments or readers had to decode. The -2 sizes, setBackgroundColor(0) and setBackgroundDrawable stay as they are. AvatarBar gets the same cleanup: addRule(13) becomes RelativeLayout.CENTER_IN_PARENT and setGravity(17) becomes Gravity.CENTER, with the Gravity import added. Its setVisibility(8) stays for now. There is no behaviour change to test. A quick layout check that the toast text stays white and centred, and the spinner stays vertically centred, is enough.